The code uses bare magic numbers where Android already defines named constants. Examples are -2 and -1 as pager item positions, 1 as a scroll state, 16 as an SDK level and 8 as a date-format flag. These values force readers to rely on comments to know what they mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In RecipeViewPager's adapter, getItemPosition looks up the fragment in the fragments list. It returns -2 when the fragment is absent and its index otherwise. The comment explains that fragments is cleared on each setRecipes and never refilled here, so after the first setRecipes every page gets -2. That -2 is PagerAdapter.POSITION_NONE, and the adapter can use it directly since it inherits the constant. I keep the same logic and the same comment meaning, only naming the value. I do not touch the never-refilled list, because this work is about readability, not behaviour.

The same cleanup runs through related classes. ResultsPagerAdapter's -2 and -1 become POSITION_NONE and POSITION_UNCHANGED. State 1 becomes ViewPager.SCROLL_STATE_DRAGGING. SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN. The flag 8 becomes DateUtils.FORMAT_NO_YEAR, which needs an import. Each constant has the same value as the literal it replaces, so no behavioural test should change. Existing pager tests should pass unchanged.